Calling create again on a LoadingAnimation that is already showing leaves the old overlay in the decor view, so two loading views pile up. If the new frame array is shorter than the old one, the kept frame position can also run past its end and crash. Re-creating should replace the overlay cleanly and keep cycling within the new frames.

Today create always attaches a fresh overlay to the activity's decor view, and it never checks whether a view from an earlier call is still attached. The runnable sets imageResource[position] and then advances position while it is below imageCount-1. position is deliberately kept across stop and start so a resumed animation picks up where it left off. If create is called with a shorter array, that kept index can point past its end. So I make create call stop() first when a view already exists, and I wrap the index with position %= imageCount before using it. That keeps the resume behaviour instead of resetting position to zero.

The test should hold one instance and drive create, stop and create again on it. Then, without stopping, it should call create with a single-frame array. After resuming, position sits beyond 0. With one frame it must wrap to frames[0], and the overlay found by R.id.iv_loading must be the new one.